The offline jobs tests only ever run in the default locale, so nothing checks that a German device gets the German offline project. A regression in picking the localized offline project would go unnoticed. I want a test that pins down that, under a German locale, the app opens with the German start screen.

The test class runs the offline jobs activity under Robolectric and checks list items, screen info and the disabled view, all in the default locale. The app probably chooses its bundled offline project by the device language. That choice is not exercised anywhere here, so a broken German resource, or a selection that always falls back to English, would pass every test.

The cheapest way to cover it is to let Robolectric supply the locale through the qualifier "de" on a single test method. Switching the locale by hand inside the test would be more fragile. I need to import the Config annotation. For the assertion I reuse the existing status helper on the activity and expect "Übersicht", the German overview title. That pins the visible result rather than the internal loading. I assume the shared setup builds the activity after the config applies, so the qualifier takes effect. That still needs a look.